Deleting a category or a time record should be versioned the same way as any other local change: one above the version last synced, not one above whatever the local version is now. Otherwise cloud sync can misjudge which device's copy wins when the two are merged.

At present, soft-deleting a time record or a category sets `_isDeleted` and raises `_version` by one from its current value. If the row was already edited locally since the last sync, its `_version` is probably already one past `_dataVersionSinceLastSync`. The delete then pushes it two past. The merge rules compare versions ("newer versions win"), so deletes should be stamped the way I expect ordinary edits are: `_dataVersionSinceLastSync + 1`. I still need to check that the save paths really use that rule. Both the record delete and the category delete (including each record it cascades through) should set `_version = _dataVersionSinceLastSync + 1`. I'll also update the doc comment to say so.

The case that matters most is edit-then-delete before a sync. It should end at the same version as a plain delete, no higher. A record or category that was never synced should end at 1 only if `_dataVersionSinceLastSync` starts at 0, which still needs a look. The two-device sync test should pin this down. Device B deletes a record after a sync. After the next sync, device A's unchanged copy should take B's newer, deleted version, and both devices should agree on the version number.